When a function argument in a formula evaluates to an error, that error is not passed on to the result. Today the function runs as if nothing went wrong, or it fails somewhere else, so the real cause is lost. The formula's value should be the argument's error itself, so users see where evaluation actually failed.

In FormulaCalculator, the branch for a function node with one or two arguments tries to short-circuit on errors. It tests args.get(0) and args.get(1) with instanceof EvalException. Those are child nodes, not values, so the test probably never matches, and the comment next to it even says so. Even when it does match, it sets the parent's value to the first child node, not to the error. The fix is to test getValue() on each child instead.

The value passed on should be the error that actually occurred. If only the second argument failed, passing args.get(0).getValue() would hand on an ordinary value. So I pick the first argument's value if it is an EvalException, and otherwise the second's. The nargs==2 guard stays, so a one-argument call never reads a second argument. A test should evaluate a function whose second argument fails and check that the result is that EvalException, not the first argument.